The home main flow's auth-state subscription no longer compiles. It still reads deps.auth.authState(), but the home flow's dependencies now expose an auth manager whose auth state is a flow that can hold null. The subscription should forward only real auth states to the home screen as AuthStateChanged messages.

SubscribeToAuthState currently calls deps.auth.authState() and maps each value to HomeMainFlow.Msg.AuthStateChanged. HomeMainFlow.Deps has been reworked, and the sibling effects are being moved to match: SubscribeToInputs now goes through deps.inputs.flow, and SubscribeToCustomerUpdates reads deps.currentCustomerRepository.customerFlow. Auth state now comes from deps.authManager.authStateFlow. That flow seems to have a nullable element type, probably because the state is not known until the manager has loaded it. AuthStateChanged wants a non-null value, so I could either pass null through or drop it. Dropping it with filterNotNull is simpler. It also keeps the message type as it is and spares the reducer from learning a "not yet known" case.

One edge case is an early null emission. It will be skipped, so the home flow gets no message until the first real state arrives. I should check whether anything relied on getting an immediate emission. A test should feed null and then a state into authStateFlow and assert that exactly one AuthStateChanged comes out, carrying that state.